The network callback's failure hook has changed its first parameter to the Retrofit call. RejectPresenter still overrides onNetWorkFailed with the old error-type parameter and imports network.NetworkErrorType, so it no longer matches the callback and can break the build. It needs to compile again, and its failure handling must not change.

RejectPresenter's anonymous callback overrides onNetWorkFailed(NetworkErrorType, Throwable, String). On failure it shows the error view, shows a toast and stops the loading state. The callback's signature now takes a retrofit2.Call as its first argument. The old override therefore no longer matches, and the network.NetworkErrorType import probably no longer resolves. The fix is to import retrofit2.Call, drop the old import, and change the parameter type to Call. I keep the name `type` and leave the body alone, because the body never reads that parameter. Using the raw Call fits how the other callers are to be changed, either writing retrofit2.Call in full or importing Call.

Many other presenters, fragments and activities override the same method with various spellings of the error type. Each one needs the same change, and some are not handled yet, so I still have to search the rest of the project. There is no logic to test here; compiling is the real check. A focused test could force a failure and confirm that the error view is visible, a toast appears and loading stops.